When the news section's view is destroyed and made again, for example when the main pager lets it go and brings it back, the featured image slides in its pager come back broken or empty. They should reappear with their images, the same as on first display.

NewsFragment builds its ImageSlidePagerAdapter, a FragmentStatePagerAdapter, on getFragmentManager(), which is the activity-level manager. The image pages are really nested inside this fragment. Because they are registered with the outer manager, their lifetime is not tied to this fragment's view. When the news fragment is detached and re-attached, a new ViewPager and adapter are created, but the old page fragments probably still sit in the activity's manager, pointing at containers that no longer exist. The new pager then fails to show them properly.

The fix is to use getChildFragmentManager(), so the pages live and die with this fragment. Nested fragments need API 17 (JELLY_BEAN_MR1), so below that I fall back to getFragmentManager() and keep the old behaviour there. setOffscreenPageLimit(3) stays as it is. A test should detach and re-attach NewsFragment, then check that the featured pager again holds 4 children and that the first one shows a server image.